The activity-scoped view-model store producer still calls Kotlin's internal Intrinsics null check directly. The fragment-side store, extras and factory producers are moving to the project's shared null-check helper. This one should follow, keeping its behaviour and "viewModelStore" message.

Today invoke() reads getViewModelStore() from the captured $this_viewModels activity. It passes the result to Intrinsics.checkNotNullExpressionValue with the label "viewModelStore" and then returns it. The sibling producers are being switched to k_2.e with their existing labels, and their parameter checks to k_2.f. Among them are the activityViewModels store provider and the inner store, extras and factory lambdas in SettingsFragment and SettingsDefaultDateFormat. This activity-side producer is one of the remaining direct callers of Intrinsics. I want it aligned so null checks go through one helper. I will make the same swap here: drop the Intrinsics import, import h.p.c.k_2 and call k_2.e with the unchanged label.

The Lambda superclass and its import stay. The label string must stay exactly "viewModelStore" so any failure message reads the same. I still need to confirm that k_2.e throws on null the way the Intrinsics check did and does not just log. A test should pin two things. A non-null store must come back as the same instance. A null store must fail with an exception that carries "viewModelStore".